The call card helper that stores and loads the simplified call card in shared preferences has confusing names. The constant for the call card id preference key has a typo in its name ("PRED" instead of "PREF"). Variables and a method parameter are called things like "invoiceListString" or "listType" when they hold a single call card. The app configuration helper has the same "listType" problem for single objects. I want the names to say what they hold, so the code is easier to read and maintain. Stored data and behaviour must not change.

Today the helper serialises a SimplifiedCallCardDTO with Gson and writes it under CALL_CARD_PREF. It reads it back through a TypeToken held in a variable named listType. The call card id is stored and read under a private constant spelled CALL_CARD_ID_PRED. The save path converts the DTO to a string called invoiceListString and passes it to saveCallCardString, whose parameter has the same name. None of these names match what the values are. That probably comes from copying an invoice-list helper, and it makes a reader expect a collection where there is a single object.

The fix is purely renaming. I correct the constant's name but keep its value "CallCardId". Ids already saved on devices depend on that key string, so changing it would orphan them. I also rename the TypeToken variable, the serialised string in the save path, and the saveCallCardString parameter to callCard-based names. saveCallCardString is public, but a parameter rename does not affect its callers. The constant is private, so no other class can refer to it. In the app configuration helper I rename the two listType variables to appConfigType and languageType, because they also hold single-object types. I leave the Gson setup and the exception handling as they are.

Nothing here should change runtime behaviour. A test should pin that down. Saving a call card and loading it back should give an equal DTO, and an id saved through the id setter should come back from the id getter. Ideally the test also checks that a value written earlier under the literal key "CallCardId" can still be read.